In ZKChannelInterfaceTest, the serverRefusalsReachTheCallers test writes out the fully qualified java.util.HashMap each time it passes an empty map to LoginV2 and Login. The rest of the file uses imported short names, so these calls are noisy and inconsistent. Please tidy them to match the file's style, keeping exactly what the test exercises and checks.

The test already imports ArrayList, Arrays, List and Map from java.util, but the three calls that pass an empty map to ZKEventAnalysisCenter.LoginV2 and ZKEventAnalysisCenter.Login spell out java.util.HashMap inline. That works, but it reads poorly next to the short names and makes the argument lists longer than they need to be. Another option is to reach for a shared empty map or an immutable empty map. I'd rather not, because it quietly changes what the login calls receive: they might try to write into the map, and then an immutable map would throw. Adding an import for HashMap and using the short name keeps the same runtime object at every call site.

The import goes with the other java.util imports, between Arrays and List in alphabetical order. It should be checked that no other HashMap is imported into this file, which would clash. Nothing else changes. The test's assertions are untouched: it still expects "onFinished -1", a state of 0 on the login result, and the same handling of the four bad requests. So the existing test run is enough to confirm the tidy-up, and no new test is needed.